The gender and insurance buttons in the registration personnel fragment gate their styled background on a bare API level number, 16. That magic number is easy to misread and does not say which Android release it means. The version checks should state the release by name, so the intent is clear and lint-friendly, and behaviour should not change.

Both text watchers in RegistrationPersonellFragment compare Build.VERSION.SDK_INT against the literal 16. At or above it they call setBackground with the standard_button_style drawable, and below it they fall back to setBackgroundColor with colorPrimary. The nearby comment already explains that setBackground needs API 16. Using the named constant Build.VERSION_CODES.JELLY_BEAN, whose value is 16, makes each check read the same way as that comment and keeps the >= bound exactly as it is, so no device switches branches. I'm leaving the odd guard around each check alone. It compares a String with an int resource id, which is always unequal, so the styled background is set on every change, as the existing comment notes. Fixing that would change behaviour and is out of scope here.

Both call sites need the same edit so they stay consistent, and no imports change because Build is already in use. A test would only need to confirm that on API 16 and above the drawable background is applied, and below that the colour is.